The report builder decides whether a string is blank through a helper called x5.h_2.t. The name says nothing about what it does, and the comments have to describe behaviour by referring to it ("when x5.h_2.t accepts it"). The same check appears in the credit reminders, dashboard and screens code. I want every one of these blank checks to use the standard, well-known blank test so that readers can see what they do. The comments should say so in plain terms. Report output must not change: the AED currency fallback, the profile-part filtering and the profile-line filtering should all behave as they do now.

ReportAction uses x5.h_2.t as a blank test in four places. In the credit entry, the currency becomes "AED" when the helper accepts creditCurrency, and history lines it accepts are dropped. In the monthly header, profile parts it accepts are dropped, along with "TordeVan User" and "TordeVan". When filtering report lines, only index 1 (the profile line) is tested, so the blank spacer lines stay. Nearby comments in CreditReminders mention "blank parts" next to the same helper, so it is probably a plain isBlank. The name is still unclear, though, and the comments can only say "accepts" or "flags". I will call kotlin.text.StringsKt.isBlank directly at each site and rewrite the comments to name it. I prefer that to wrapping it in a new local helper, which would just bring back an opaque indirection.

Each call is a one-for-one swap, so conditions and negations stay exactly as they are. The exact equality checks on the default profile strings and the index != 1 guard are unchanged. x5.h_2.w, which splits creditHistory into lines, also has an unclear name, but it is a different operation; I will leave it for a separate look. One edge case needs checking: StringsKt.isBlank takes a non-null CharSequence. If record.getString or a profile field can return null, the call will probably throw, and I don't know whether the old helper tolerated null. I need to confirm what getString returns before relying on the swap.

The same replacement goes through CreditReminders, AppScreens, DashboardKt and the other callers, so the codebase ends up using one consistent blank test. Tests should pin down the following. An empty or whitespace-only creditCurrency yields "AED", while a real currency passes through. Whitespace-only history lines are dropped. The profile parts skip blanks and both default strings. A blank profile line at index 1 is removed, but blank spacer lines elsewhere are kept.